The app start test saves the home screen as a PNG, but it runs under Robolectric's legacy graphics, so the saved image does not show what a phone would really draw. The screenshot should come from real rendering, so it is useful for checking the home screen.

AppStartTest runs under RobolectricTestRunner and sets no graphics mode. Its doc comment says it relies on legacy graphics because the native graphics has no library for Linux on Arm. Legacy mode does not rasterise views the way a device does, so the PNG of the home screen says little about the real layout. I want native graphics for this class. I could set the mode globally in the Robolectric config, but a GraphicsMode(NATIVE) annotation on the class keeps the switch limited to the one test that needs pixels. The doc comment has to lose the remark about legacy graphics, since it would no longer be true.

Edge case: on a host with no native library, such as the Linux on Arm machines the comment mentions, this class will now probably fail, so I still need to check where the test runs. Native rendering also draws the real home screen. If StoreFavoriteManager's lateinit fields are read during startup, that path needs its injection wiring correct. The test should pin down that the app starts, the home activity comes up, and the saved PNG has real drawn content rather than a blank image.